The toast helper that screens like the merchant flow, home, audit-failure and reject pages call for every short message is named ToastUtils2. The name says nothing about what it does or how it differs from any other toast helper, so readers have to open it to find out, and the "2" invites confusion. I want the helper to have a descriptive name, and I want every caller moved to it, with no leftover references to the old one. Messages, contexts and when toasts appear must not change.

Right now every user-facing message in MerchantsFlowActivity goes through ToastUtils2.showToast(activity, text). That covers the store-report checks before binding (unionpayStatus 0 and 2), the empty merchant-code check before editing data, onError, and the server-message fallbacks in the result switch. It also covers the success and status texts for store review and "使用成功". HomeFragment, AuditfailureActivity, TinyQBprePicRejectActivity, BasicStandardQBReject_4Activity and more files use the same helper with the same two-argument call. The helper works. The only trouble is its name: "ToastUtils2" suggests a second version of some first utility, and it does not say what kind of toast it shows.

I plan to rename the class to ShortToast in the same util package. The name states what callers rely on, which is probably a short-duration toast. I still need to check the helper's body to confirm it really uses the short length, so the new name does not mislead. I am keeping the method name showToast and its (Context, String) signature, so each call site changes only in the class name and the import. That keeps the change mechanical and easy to review across many files.

I considered keeping ToastUtils2 as a deprecated alias that forwards to the new class, so call sites could migrate gradually. I am rejecting it. That leaves two names for one thing, which is the confusion I am trying to remove, and the call sites are simple enough to move all at once. I also considered renaming the method, for example to show, but that widens every edit without making anything clearer, since the class name already says what kind of toast it is.

The callers pass several kinds of Context: an activity field, getActivity() in HomeFragment, App.appContext in one HomeFragment error path, and plain this in AuditfailureActivity's onError. None of these change. Whatever the helper does with a null context or a detached fragment stays exactly as it is now, because only the name moves. The same holds for the message strings, including the Chinese literals and the getMessage() values from the parsed models. Where those might be null, the behaviour is also unchanged. Control flow around the toasts stays identical: the early returns after the binding and merchant-code checks, the pendingAction reset and loadBoundInfo reload after results 5, 6, 9, 10 and 11, and the EventBus post followed by ActivityStack.finishAll in the reject screens.

Beyond the files I am editing directly, the helper's own source file has to be renamed, and every remaining import of util.ToastUtils2 in the project must move too. Any other files that reference the helper need a project-wide search for the old name, including any reflective or string references. The build will catch direct references. Anything reflective or in non-Java resources would not fail to compile, so it deserves a deliberate search.

Since no behaviour changes, the main check is that the project compiles and that a search for ToastUtils2 turns up nothing. If there are UI or instrumentation tests, they should confirm that representative paths still show the same text: a failed report status on the bind click, the empty merchant code on the edit click, a non-success server response that falls back to getMessage(), and a success toast followed by a reload. If a unit test for the helper exists, it should simply follow the rename.